Date format patterns are written out as string literals in many screens and view models: "dd.MM.yyyy" for display, "dd-MM-yyyy" for API queries, and a ticket timestamp pattern. A one-day millisecond value is repeated too. Each should be defined once, so formats stay consistent and can be changed in one place.

Today ChooseDateView passes the literal "dd.MM.yyyy" to DateUtils.toFormatDayDate. The same display pattern is repeated in the confirm-number details and the ticket list. The "dd-MM-yyyy" query pattern is repeated across the splash, home, history, result and confirm-number view models. The ticket row uses "HH'h'mm, dd.MM.yyyy", and HomeViewModel adds 86400000 in two places to move to the next day. Because of this duplication, the display format and the API format could drift apart silently. I'll put named values in the existing Constant object in the utils package and point every call site at them, including this one. That makes this file import Constant. The values must stay exactly the same as today, because the backend expects dashes and the UI shows dots. A test should check that each constant matches its old literal and that the formatted output of DateUtils.toFormatDayDate does not change.